The hawker centre list and the business details screen ignore where the user is. Both come back without any distance from the user's place, so the hawker list is not ordered nearest-first and the details show no useful distance. Both requests should carry the user's current place (the one the map already holds), so that results and details reflect how far each business is.

Right now getBusinessPage asks for "businesses?category=Hawker+Centre&page=…&size=10" and fetchBusinessDetails asks for "business?id=…". Neither sends a position, so the service cannot work out distances. The place the user is at already lives in the MapState singleton. Its max fields hold the coordinates crossed: getMaxLongitude carries the latitude and getMaxLatitude carries the longitude. I'll add one small private static helper that builds "&lat=…&lng=…" from MapState with that crossing applied, and append it to both URLs. That beats repeating the string in each method and getting the crossing wrong in one of them. The values are numbers, so they don't need enc. Both methods keep their existing try/catch behaviour. I should still check what MapState returns before any place has been set, since those defaults would be sent as-is.

On the test side, the hawker list should now come back ordered by distance. The expected order is Newton, Maxwell, then Old Airport Road. Tapping the second row should still lead into ActivityFoodRecommend for Maxwell Food Centre. The stub server probably needs to see the lat/lng parameters for this to work. Other screens are being adjusted alongside this one, such as map bubble titles and share titles that now use getSubtitle, and hiding the loading layout once details load. Those are separate checks.